The app-content response callback no longer builds against the reorganized response model: response construction has moved off `BPAppResponse` itself, and `BPError` now comes from the `data` package. It needs updating so the network module compiles again, with results delivered exactly as before.

On a successful response, `AppResponseTaskCallback` applies the content repo to `CacheManager`. Then, if the body's `payload.contentLists` is non-null, it completes `taskSource` and returns. It completes it with `BPAppResponse.create(response, contentList, network.hasNetwork)`. It also imports `BPError` from the `model` package. The sibling callbacks are being moved the same way: `PagingTaskCallback`, `PlanChangeCallback`, `TaskResponseCallback2`, `ContentHomeCallback` and `OkResponseCallback`. Each now calls `BPAppResponseFactory.create` in `model` and takes `BPError` from `data`. So this file has to follow, or it stops resolving.

I only change the import and the factory call. I pass the same three arguments, so the wrapped payload and the network flag stay as they were. I keep the `BPAppResponse` import, since the task type probably still names it. The early return and the fall-through when `contentLists` is null stay the same.

I still need to search for any other `BPAppResponse.create` callers and old `BPError` imports. A test should check three things:
- a successful response with content lists completes the task with those lists and the current `hasNetwork` value;
- null lists do not produce a result on this path;
- the error path still surfaces a `BPError`.